GroupWaitDialog pushes the group's user list into its adapter through a call named p1, which is unclear and does not match the list-replacement method the adapter library is used by in the rest of the app. The dialog should refresh its user list through that standard method, so it compiles and behaves like the other dialogs.

The dialog builds a GroupUserAdapter from activity.getSkuActivityGroupUserVOs() the first time it binds. If an adapter already exists, it hands the list over through p1, which is an unclear name. On repeat shows it does the same, but only when activity is non-null and the user list is not empty, so an empty list leaves the earlier avatars in place. The intent throughout is to replace the adapter's data, and the adapter's own method for that is setNewInstance. The other dialogs and adapters (SkuGroupAdapter, GroupUserListDialog, CouponDialog and others) are being moved to setNewInstance, with c0 becoming getItem.

I'll swap both calls one-for-one and keep the conditions exactly as they are, including the empty-list guard. Changing that guard would alter behaviour beyond this rename. setNewInstance probably takes the list reference rather than copying it, so a caller mutating that list later would also affect the adapter. That is worth a look. A test should check that a repeat show with a non-empty list replaces the rows, and that an empty list keeps the previous ones.